Colleges that use Azure AD for single sign-on have no way to sign in from the app's login screen. Today a Cognito college offers only phone sign-in with a country code and its hosted-page providers. When a college has Azure AD sign-on enabled, the login screen should offer an in-app Microsoft sign-in. The Microsoft access token should be accepted by the college's server as the sign-in, and the user should then land on home with their courses.

The Cognito-college tests cover phone sign-in and the hosted-UI flow. The hosted-UI test sets a `cognito.hostedui.account` system property to stand in for the account that signs in, then checks that home shows "Course feedback: Data Structures". Nothing covers Azure AD. The login form probably has no Microsoft entry at all, so a college with `azure_ad` enabled gets no way in. I'll add an Azure section to the login screen, `azureSignIn`, with a button, `azureSignInButton`. It shows only when the backend state reports `azure_ad` enabled for the college. Tapping the button runs MSAL sign-in and sends the resulting access token to the college's server as the sign-in. I'll mirror the hosted-UI pattern rather than invent a new hook: an `msal.account` system property stands in for the signed-in Microsoft account in tests.

The test enables `azure_ad` for college 101 and waits up to 5 seconds for the section to be shown. It then taps the button, expects `HomeActivity` within 10 seconds, and expects the course text. It clears the property in `finally`. The MSAL wrapper, the server's token exchange and the sign-on flag handling all still need a look in the other files.